The on-the-spot booking test stops too early. Today it checks only that entering a bus code shows that bus's current trip with its drop-off stations, for example Smouha. It never checks what happens when the rider taps a station. Choosing a drop-off is the step that should take the rider on to the booking confirmation. If that hand-off breaks, the test still passes. The test should follow the flow through to the confirmation screen so the whole on-the-spot journey is covered.

Today the test that enters a bus code types "BUS7" into the entry field and presses next. It then builds the stations screen, lays out its list by hand, and asserts that there is one row and that its station name reads "Smouha". It ends there. The test name describes only the stations list, so the tapping of a station is never exercised. A regression in that click handler, or in where it sends the rider, would go unnoticed.

I want to extend the same test instead of writing a new one, because the setup is already done: the entry screen, the bus's trip and the laid-out list. Reaching the stations screen again in a second test would only repeat all of that. I'll click the first child of the list, then wait until the stations activity has a next started activity. The rest of this suite already waits with idleUntil and a shadow's nextStartedActivity, and I'll do the same here. Checking right away could miss an intent that is started asynchronously, probably after a fetch or a scheduler hop. Then I'll assert that the intent's component class name is ConfirmBookingActivity, which means importing it.

The test name and the class doc comment should both say that the chosen drop-off opens the booking confirmation. I'll only check which screen opens, not the intent's extras. I'm not sure which keys the confirmation screen reads, and that needs a look before any assertion on them. The refusal case and the QR-scan path stay as they are.